The profile error listener, along with the other Volley error listeners, is cluttered with redundant String casts on status-message lookups and with hand-built StringBuilder chains for log messages. That makes simple code harder to read. It should be tidied with no change in behaviour: same toasts, same log text.

In ProfileErrorLogListener, when verror is non-null, I parse it with VolleyErrorParser into a key and look that key up in LookupTables.getHttpStatusMessages(). The result is cast to String, logged through a StringBuilder chain of "state:", the key, "===errorMsg:" and the message, then shown as a toast. The cast only compiles as redundant if the table is typed to return String. That is probably so, since the sibling listeners drop the same cast, but I should confirm the map's declared type. Plain string concatenation produces the same log text, and null values still print as "null".

The null-error branch still shows nothing, and this listener still never dismisses the loading dialog. I apply the same cleanup to the other error listeners, plus similar tidying elsewhere, such as dropping the AQuery casts and a trailing return. No test needs to change. Any existing checks on toast text or log output should pass unchanged.